The reporter screen misbehaves once its view is rebuilt. When the system recreates the fragment (for example after a configuration change or when the activity is restored), the context it depends on is missing. When the view is inflated again, the list comes back empty even though the previously added files are still held. Failures while handling a picked or captured file are silently discarded, which makes them hard to diagnose. The screen should survive recreation, show the files already collected, and report these failures in the log.

Today `FragmReportero` gets its `context` only through a constructor argument. An instance the system recreates through the empty constructor therefore has a null `context`, and anything later in the screen that uses it probably fails. `iniObjects()` keeps `lstReporteroFileVo` when it already exists, so items survive a new inflation. But `onCreateView` never calls `listView()` after inflating, so the fresh `ListView` probably has no adapter and shows nothing. In `onActivityResult`, the catch block calls `e.toString()` and throws the result away.

For the context, I fall back to `getActivity().getApplicationContext()` in `onCreateView` when `context` is null. This matches what `FragmAnunciantes` does, and the application context is what the original constructor expects anyway. I considered changing every caller to avoid the argument, but that is a larger change and the empty-constructor path has to work regardless. Right after `iniObjects()` I call `listView()` so the retained list is bound again to the newly inflated view. `listView()` probably needs a look to confirm it behaves well when the list is empty. For the exception, `Log.e(TAG, e.toString())` is the minimal useful form; I need to check that `TAG` is available in this class or its parent.

A test should recreate the fragment through the empty constructor and check that its view inflates without error. It should also add an item, force a new inflation, and assert that the new list view still shows the item.